The one-key settings screen has several behaviours that nothing checks today. Reset should put back the default single wash step, built from the toilet's current spray and water-temperature state, both on screen and on the toilet. On the list-style screen that some toilet models get, syncing an empty list should send nothing and tell the user why. Each function should be addable only once, and reset should leave the screen empty. With the skip-start switch on, opening the wash screen should not start a wash. These need regression coverage so they cannot silently break.

The existing tests open the one-key screen from the main screen's Settings tile, follow into the "more" screen, click `one_set_layout`, and follow again. They check the plans the toilet stores and the steps the lists show, including after a simulated restart. Reset is not exercised. Neither is the alternative screen for other models, nor the skip-start switch. All three touch the toilet over the connection, so a regression would send wrong or extra commands, and nothing would catch it.

I am only adding tests. The production behaviour is what I want to pin down, not change. First I tidy `openOneSet` so the middle step is a single `Phone.tap(Phone.followStarted(main), R.id.one_set_layout)`. That helper presumably clicks the view and returns the started activity, which is what the three manual lines did. I also add a short comment above the `initAppState` call in the restart test, because calling it by hand looks odd unless you know it mirrors a new process's `onCreate`.

For reset on the classic screen, I set `toilet.spray = 1` and `waterTemp = 3` before connecting. That way the default step has to come from the toilet's reported state, not a constant. I fill the wash list with `addFirstOffered` until the add button is `GONE`, then confirm `row_remove_set`. Plan 6 should become just "1/180". Its first byte should be 0x31, which probably packs the spray and temperature values. The list should show a single wash step of 180, and the add button should be visible again, since the list is no longer full. If I checked only the plan, I would miss a screen that still shows the old steps or keeps add hidden.

For the list-style screen I use `toilet.model = 52` and assert the opened activity is a `MintOneSetActivity`. The empty view should be visible at first. Tapping sync on an empty list must send nothing: I compare `toilet.received.size()` before and after, and check the toast text "当前没有可同步的设置". Then I add the first offered function four times. The add button should disappear once each function has been taken once. Syncing should store "1/180", "2/180", "4/180", "9/0". The "9/0" entry is worth pinning, because it shows that one function carries no duration. Reset should then store the single "1/180" step on the toilet, while the screen goes back to empty with a list count of 0. That asymmetry is the current behaviour, and the test records it rather than smoothing it over.

For the skip-start switch, I `Phone.touch` the `item_switch` inside `btn_move_mile` on the wash fragment. Then I back out twice to the main screen, note the sent count, and tap the wash tile. The started activity must be a `WashActivity`. After idling 2000 ms, the toilet must have received nothing new. Idling matters here: a delayed start command would slip past an immediate check.

No other files need to change. The helpers these tests lean on, such as `confirmed`, `addFirstOffered`, `plan`, `shown`, `Phone.touch` and `Phone.back`, presumably already exist, and I should confirm their signatures as I write. The main edge cases these tests pin are: sync on an empty list, the add button hiding when the list is full and returning after reset, and no delayed command after opening the wash screen.